Some local names in the comment dialog fragment say little or mislead. The screen-off intent filter is called `f`. The scroll-to-load-more check calls the visible child count `targetPosition` and the total item count `finalItem`. The notification detail parameter is named `object`. Readers have to work out what these hold each time. They should be renamed to say what they are, with behaviour left unchanged.

The pagination check in the scroll listener takes the layout manager's `getChildCount()`, which is the number of visible children, but stores it as `targetPosition`. It stores `getItemCount()` as `finalItem`. It then triggers a reply load when the first visible position plus that count is `>=` the item count. Because the names suggest a position and a last index, the `>=` comparison reads like an off-by-one question when it is really the usual "reached the end" test. I rename these to `visibleItemCount` and `totalItemCount` and keep the expression and the comparison exactly as they are. I rename the single-letter `f` to `filter`. The SCREEN_OFF action and the `registerReceiver` call stay the same.

`showNotificationDetail(ItemNotificationDetail object)` implements the contract's view interface. I rename its parameter to `detail` in the fragment, and also in `CommentContract` so the declaration matches. Other implementers of that interface may also use `object`, and they probably should be renamed for consistency, which needs a look. No logic changes here, so existing tests should pass as they are. If there is a scroll-pagination test, it should still confirm that loading starts exactly at the boundary case where first visible position plus visible count equals the total.